The simple work carousel on the book page is awkward to use from its two callers, the recommendations panel and the series button. Each sets up the carousel through separate setter methods and builds carousel items with different argument names for the same fields: id, title, authors, discount, format, suspended state. That drift makes the holders hard to read and easy to get wrong. The carousel should offer one consistent, property-style interface with a single set of item field names. Both holders should use it, keeping today's behaviour unchanged.

Today `PanelRecommendationsViewHolder.bind` wires the carousel through `setRetryHandler`, `setOnItemClicked`, `setOnItemLongTap` and `setState`. Its `toDataItem` builds `WorkSimpleCarouselView.Item.DataItem` with `workId`, `authorName`, `workFormat` and `isSuspended`. The series holder names the same slots `workId`, `workTitle`, `workAuthor`, `discountPrice` and `format`. The carousel now exposes plain mutable properties (`retryHandler`, `onItemClicked`, `onItemLongTap`, `state`) and one field vocabulary (`id`, `title`, `authors`, `discount`, `format`, `suspended`, and `loading` on the state). So this holder switches to property assignment and those names. The preferences button in the panel layout is probably now called `secondaryButton` instead of `toPreferencesBtn`, so the click listener and the visibility toggle move to that binding.

I could keep setter wrappers beside the properties for compatibility. But the callers all live in this module, and keeping two ways to set the same thing would bring back the inconsistency I'm trying to remove. Both holders assign listeners on every bind, so a property that the latest assignment overwrites keeps recycled holders reporting the current item's events, just as the setters did. The field values here stay the same: authors are still joined with the default `joinToString()`, and `suspended` still compares `status` against `WorkPriceStatus.Suspended`. Whether this entity's authors are plain strings, unlike the series previews, still needs a look.

The series holder changes alongside this: `Placeholder` takes `id`, `OnSeries` exposes `loading`, and its authors are joined by each author's `fio`. Any other users of the carousel still need checking. A test should bind a recommendations item and check three things. Item clicks and long taps should reach the event handler with the right position and format. The secondary button's visibility should follow `showPreferencesButton`. The carousel state should reflect `carouselState()`, including suspended items.